When a fragment's view is destroyed and later recreated on the same instance (for example, on returning from the back stack), the base fragment still acts as if it were gone. Callbacks then get skipped. A fragment with a live view should be treated as active again.

The check near the bottom of BaseFragment returns true when the activity is finishing or destroyed, or when isPage is set, or when the fragment is not added. isPage becomes true in onDestroyView, and the existing comment says it is never reset for this instance. A fragment whose view is torn down and rebuilt (the back-stack case, probably also some ViewPager adapters) keeps reporting itself as gone for the rest of its life, even though its view is alive again.

The simplest fix is to clear isPage at the start of onCreateView, before inflation and the LoadSir wrapping, so the flag follows the view's lifecycle. I could instead reset it in onViewCreated, but the earliest point keeps any work done during view creation from seeing a stale flag. I will also update the comment to say the flag resets when the view is created again. A test should detach and reattach the fragment, or replace it and pop the back stack, and check that the method returns false after the view is recreated and true after onDestroyView.